The diplomacy-cost build button names its constructor parameters in a misleading way. The value it compares against the player's diplomacy points is called a movement cost, and the trailing integer is called an ID although the base build button treats it as a cost. Readers mistake what callers pass in. The parameters should say what they hold, match the base class's naming, and leave behaviour unchanged.

Button_Build_DiplomacyCost forwards its fourth argument into the superclass's iMovementCost slot. After super returns, it overwrites canBuild_Movement with a check: the diplomacy points of the civilization controlled by the player whose turn it is (CFG.PLAYER_TURNID) must be at least that argument. So the value is really a diplomacy cost, yet the parameter is called iMovementCost. The parameter after the two flags is called iID, but Button_Build's constructor takes it as iCost, and its field is being renamed from iID to iCost. Keeping iID here would leave this subclass as the only place still calling it an ID.

I am only renaming the parameters, to iDiplomacyCost and iCost, and I keep the argument order and the comparison exactly as they are. Reordering or adding a dedicated diplomacy slot to the base class would mean touching every caller for no behavioural gain. The comparison stays at >=, so points equal to the cost count as affordable, and the 5-versus-4 example in the comment still gives false. If any code outside the constructor reads the base field by its old name iID, it has to move to iCost, which still needs a look. A test should pin down that the flag is true when points equal the cost, false when they fall one short, and unchanged compared with the current build.